In the match screen, the 2v2 game-over dialog can open again for the same result because the stored result is kept after it is shown. Also, when a reward or game-info request returns no data, the screen crashes while trying to show an error toast. Both should be fixed.

For 2v2 games (type 3), the method that shows the game-over dialog starts GameOver2v2DialogActivity with gameResultMsg but leaves the field set. If the method runs again, the same dialog opens a second time. The other branch, for fightResult, already has a comment saying it is cleared after showing for exactly this reason. So I'll null gameResultMsg right after starting the dialog, matching that branch. The next real result will set the field again.

In the two network callbacks, the else branch covers both a null data and a non-zero code. It then calls data.getMessage() with only an isFinishing() check, so a null response throws an NPE. I'll add data != null to that condition. With a null response the toast is simply skipped: there is no message to show, and showing a generic one isn't called for. A test should check that a null response causes no crash, that a non-zero code still shows its message, and that the 2v2 dialog starts only once per result.